The app's screens each hard-code their own full backend address for every API call. In the convert screen alone, six requests spell out the full URL for the maintenance check, convert history, user claim display, message fetch and coin conversion. Across the app the host even differs from screen to screen. Moving the backend, or switching between environments, means hunting through every activity and adapter and hoping nothing is missed. All of these endpoints should resolve from one shared place in the app, so the server location can be changed once and every screen follows it. The endpoint paths and request behaviour must stay exactly as they are.

Today ConvertActivity builds every Volley StringRequest with a literal URL. web_APi_Maintenance posts to maintenance_api.php. The history call posts to convert_history.php, the claim list to userclaimdispaly.php and the message fetch to get_message.php. web_API_Convert and a second request further down both post to convert_coin.php. Each literal repeats the same host and the jnik_spin_api path prefix. Other screens do the same thing with different hosts: some are plain http and at least one, the beginner level request, is https. So the real problem is that the backend location is scattered through the codebase and has already drifted.

I want every call to read its URL from a single constants holder in the AppUtils package, named GlobalFiles, referenced as static fields. Given how the project is laid out, that fits better than a base URL plus path concatenation at each call site. Concatenating would still leave path fragments duplicated per screen. It would also not let me point one endpoint elsewhere if the server split ever needs that. One named field per endpoint keeps the call sites short, and they read as intent. I still need to look at GlobalFiles and make sure every field I reference exists and is public static. Its field names are the ones I reuse in this file: url_maintaincescheck, url_convert_history, url_userclaimdispaly, url_get_message and url_convert_point. Their odd spelling is unclear, but I keep them as they are rather than rename them mid-change. url_convert_point is the field for the convert_coin.php endpoint. Both conversion requests in this file share it, which is the point: one definition, two users.

The edge cases are mostly about values. Each field has to hold exactly the path that was hard-coded before, including the http versus https scheme. Silently upgrading or downgrading the scheme could break calls where the server or the app's cleartext settings differ. The hosts currently differ between files. I need to decide deliberately what single host the constants carry, and I should probably check that each endpoint really lives there. The request method stays POST, and the listeners, error handlers and parameters are untouched. Only the URL argument changes, so response parsing should behave as before.

Beyond this file, the same substitution runs through every caller, with an import of GlobalFiles added to each. That covers SupportActivity, LeaderBoardActivity, LanguageActivity, LanguageScreenAdapter, LifeLineStoreAdapter, BeginnerLevelActivity and HomeActivity, whose version check and logout both switch over. Further files beyond those also get the same import and swap. I'll grep afterwards for the jnik_spin_api prefix outside GlobalFiles to confirm no literal remains.

A test should pin down two things. First, each GlobalFiles field equals the expected endpoint path and scheme. Second, a request built by the convert screen targets the conversion endpoint for both of its conversion calls. A simple check would fail the build if any source outside the constants class still contains the API path prefix.